Connection status is reported to AppManager.updateStatus using bare integers: 1 for connected, 2 when there is no network connection, 3 when the server request fails for any other reason. These literals are scattered across the popup activities, the poll service and the network receiver. Nothing in the code says what each number means, and a typo would pass silently. Every call site should express the status by name. The reported values and behaviour must stay exactly the same.

In this popup activity, updateStatus(2) is called in four places. Two are the no-internet branches of the button handlers, which show the NoInternetMsg toast. The third is the outer else branch of the send path. The Volley error listener reports 2 for NoConnectionError and 3 for every other error. The nearby comments already have to explain what 2 and 3 mean, which shows the literals are not self-describing. The same pattern repeats in PopUpDialogActivity, SpecialMessageActivity, PollService and NetworkChangeReceiver. PollService and NetworkChangeReceiver also use 1 for connected. I'll route all of them through named constants on Constant: STATUS_CONNECTED_INDEX, STATUS_DISCONNECTED_INDEX and STATUS_SERVER_DISCONNECTED_INDEX.

I'm choosing named int constants rather than an enum because updateStatus takes an int today. The "_INDEX" naming suggests the value is used positionally downstream, which I should confirm before assuming. Changing the signature would ripple further than a naming cleanup warrants. The constants must keep the values 1, 2 and 3, and I need to check that Constant is imported in each touched file. The existing comments that mention "2" and "3" can stay for now, though they read oddly next to the names. A test only needs to pin that each constant equals its old literal, and that the NoConnectionError and other-error branches still report the disconnected and server-disconnected statuses respectively.